When the secret-level list dialog opened from group details is closed with Back or an outside tap, the group details screen under it disappears too. Closing the dialog should remove only the dialog and leave the rest of the host view's content as it was.

Today ShowComposeDialogDismiss sets showDialog to false and then calls view.removeAllViews(). The class comment even says so: closing clears every child of view, not just the dialog's content. When view is the activity's content container, which the test setup suggests, dismissing wipes out the screen the user was on. The dialog's own compose host appears to be kept in SecretUtil.composeView. So the fix is to remove only that view with view.removeView(SecretUtil.composeView). Hiding siblings or re-adding them would be fragile. I'll update the class comment to match.

I still need to confirm that SecretUtil.composeView is set to the view that showComposeDialog attaches before dismiss can run. If it is null or points to a stale view, removeView does nothing, and an old compose host could stay behind. A Robolectric test should set a TextView as content, open the dialog, trigger the back dispatcher, and assert that the content container holds exactly that TextView afterward.